The price updating code refers to its Couchbase Lite document type by an unclear name, x2_2, instead of the library's public Document type. It is hard to read, and it does not line up with how the rest of the app is being moved onto Couchbase's documented API. The price updater should work with documents through the normal public type. Its behaviour must stay exactly as it is: a missing price document still ends in an error or a crash log.

Right now getPriceDocument builds a document id from the DsPrice and hands back whatever couchHelper.getDocument returns, typed as the nullable x2_2. Three update paths store that result in a local declared as x2_2?. They either log the price to Crashlytics when it is null or return EnumReturnValue.ERROR. The name x2_2 is unclear and tells a reader nothing. Sibling code is moving to the public names: PriceCreator is switching its document type to Document, and the widget and settings code is switching to defaultCollection, getDocument, toJSON and Blob.content. So the fix here is to import com.couchbase.lite.Document and use it everywhere the price updater names the document type.

I could drop the explicit type on the three locals and let inference handle them. That would hide the change, though. The explicit declarations are already the house style, so I keep them and only change the type. The null checks and their branches stay the same, so behaviour does not move. I still need to confirm that CouchbaseDocuments.getDocument really returns Document? now, or this file will not compile. A test should pin down that an unknown price id still returns EnumReturnValue.ERROR, and that an existing document is found and updated as before.